When the AEPS transaction history request fails, for example with a server error, the loading indicator stays on screen even though an error toast appears. The user is stuck behind a spinner. Also, when the date filter clears the list, the visible rows can fall out of step with the data. The loader should close on error, and the list should redraw when cleared.

Right now `hud.show()` runs before `execute(...)`, but only `onResponseHandler` dismisses it. `onErrorResponseHandler` just shows a toast with the `VolleyError`, so a failed request leaves the HUD up. The fix is to call `hud.dismiss()` at the top of the error handler, which matches the success path. I considered dismissing before the request instead, but that would hide progress during a normal load, so pairing the dismiss with each outcome is the right shape. I also need to update the comment beside `hud.show()`, because it currently says the error path does not dismiss.

In the filter dialog's done handler, `historyList.clear()` empties the adapter's backing list without notifying the adapter. If validation then rejects the dates, the RecyclerView still holds stale views over an empty list. That can probably misbehave when a stale row is tapped. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `historyAdapter` because it may not exist yet, and reword the comment there. Tests should check that a 500 response produces the ServerError toast with no dialog left showing. They should also check that a row tapped during an adapter update does not expand.